The Robolectric tests for the comment screen, and several sibling activity tests, no longer compile or run cleanly. The helper that reads the fake backend's recorded requests now has to cope with `backend.requests()` throwing a checked I/O exception. The popup lookup also still goes through the `ShadowApplication.getInstance()` static accessor. The suite should build again and keep asserting the same behaviour.

Today `request(path)` in `CommentActivityTest` loops over `backend.requests()` directly. That only compiles if the call declares no checked exceptions, and it probably now declares `IOException`, most likely because it reads the request log from a file. I could make `request` throw `IOException` and let every test method declare it. Instead I'll catch it inside the helper and rethrow it as `UncheckedIOException`. That keeps the test signatures unchanged, and a read failure still fails the test with its cause attached. The same wrapper goes into the sibling tests' helpers: `CircleDetailActivityTest`, `AddActivityTest`, `ShanDetailActivityTest`, `CollectGoodFragmentTest`, `ShanDonationActivityTest`'s `requested`, and the inline loop in `MeritRanking2ActivityTest`. Files that don't import `java.util.List` yet need that import.

The popup retrieval moves from `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`. That call asks for the shadow of the running application directly instead of going through the static singleton accessor. Once nothing references `ShadowApplication` by name, its import goes away. The assertions stay as they are: send disabled until text is typed, and the trimmed message sent to the backend. They should pass unchanged.